On the search detail screen, changing the query, sort, type or group while a page is still loading can leave the screen stuck or showing the wrong results. The new search can be silently ignored because a load is already marked in progress. An older, slower response can also overwrite the newer one. Each restart should show results for the latest request only.

Today `start` rebuilds `request` and calls `onRetry`, which ends up in `load(page)`. `load` bails out when `loading` is true, then sets it and launches a coroutine. That coroutine calls `searchInteractor.execute`, writes `_uiModel.value`, and on success assigns `request = pageRequest`. If `start` runs while that coroutine is still in flight, the guard probably swallows the new load. When the old response finally arrives, it writes its results to the UI and assigns its stale copy back into `request`, which discards the new query and sort. I need restarts to supersede whatever is in flight.

I'll keep a handle to the launched coroutine in a `Job` field. In `start` I cancel that job and reset `loading` before building the new request, so the guard lets the fresh load through. Cancelling alone is not enough if `execute` does not cooperate with cancellation and returns normally. So after the call I check with `ensureActive()` before touching `_uiModel` or `request`. Cancellation then wins either way. I also need to confirm that the cancelled job's cleanup, wherever `loading` is reset to false, cannot clobber the flag the new job has set. A test should start a search, call `start` again with a different query before the first response completes, and check that only the second response is shown and kept in `request`.